When a user leaves the meeting screen during a call, nothing holds the app in the foreground, so the meeting can drop in the background. While a meeting screen is open, the app should stay in the foreground with a notification that reopens the meeting, and stop once the screen closes.

Today setMeetingActivityIsFinish in MeetingController only stores the flag. Nothing ties the meeting screen's lifetime to a foreground service, so backgrounding the app mid-meeting leaves it exposed to being stopped. BeforeService already exists, and its notification can bring the user back to the meeting screen. The natural hook is this setter, because the meeting activity already reports open and close through it. Tying the service to this one place avoids scattering start and stop calls across activities. When the flag becomes true, I stop the service. When it becomes false, I start it with startForegroundService, but only if HwInitUtil.getInstance().isBeforeServiceCanRun() allows it. That keeps whatever conditions HwInitUtil enforces. I use HwInitUtil.getContext() so no activity reference is held.

There are edge cases. Stopping a service that isn't running is harmless. Starting it twice should be fine, but BeforeService probably needs to call startForeground promptly, which still needs a look. A test should open the meeting screen and check that the notification appears. It should then tap the notification and confirm it returns to the meeting. Finally it should close the screen and check that the service stops.